The main screen tests have two gaps. The uptime check expects exactly "0h 0m 0s", so it fails whenever the service has already counted a few seconds before the screen reads it. The battery optimisation flow is only partly covered: nothing checks the confirmation dialog that appears once the switch settles. We want the uptime check to accept any valid uptime, and the dialog's cancel and confirm buttons covered.

In the main screen test, after logging in and opening the main screen, the test waits for the balance to read "Balance: 0.00" and then asserts that tv_uptime_value equals "0h 0m 0s". Uptime is a running counter, so that exact string depends on how quickly the view is read. The value that matters is the format, so I will match the text against a pattern of digits followed by h, m and s. That keeps the check meaningful and drops the timing dependency.

In the battery section, the test toggles the switch, sees it disabled, and waits until it is both checked and enabled again. It then jumps straight to the disableOptimization button. The step between those is the AlertDialog the flow is expected to show. I will pull it from ShadowDialog's shown dialogs, filtered to android.app.AlertDialog, and use single() so that a second dialog fails loudly instead of being ignored. I need to import AlertDialog and ShadowDialog for that.

I also want two pieces of behaviour pinned. Pressing the negative button must leave the switch checked, because cancelling must not undo the user's choice. Pressing the positive button must send an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which AppHost.outside records as its last entry. AppHost.runFor(0) after each click lets posted work run before I assert. The existing disableOptimization steps stay as they are.